In the normal-member branch of the user card in MineFragment, the local drawable set beside the "普通会员" label is named icon_vip even though it loads R.mipmap.icon_home_normal. The name misleads readers about which badge is shown. Rename it so it matches the normal-member state, with no change in behaviour.

In the branch that styles the card for a regular member, the code sets tvLevel to "普通会员". It loads R.mipmap.icon_home_normal into a Drawable, sizes it with setBounds from its minimum width and height, and attaches it as the left compound drawable. That local is called icon_vip. This is probably a leftover from the VIP branch, and it makes the normal path look as if it shows the VIP badge. Nothing is functionally wrong; the problem is only readability and the risk of someone "fixing" the wrong icon later.

I rename the variable to icon_normal in its declaration and its four uses within this block and leave everything else alone: the resource, the bounds, the colors and the backgrounds. The variable is block-local, so no other code depends on the name. There is no behaviour change, so no new test is needed. A quick visual check that the normal badge still appears is enough.